The API status check in ApiStatusInteractor goes through a separate extension helper rather than calling AppUpdateApi itself. This hides which client system id and version the request sends. The check should call the status endpoint directly and behave as before.

Today the interactor's check does three things. It flips wasApiChecked, and a second call throws ApiStatusCheckAfterLaunch. It then gets the response through the getApiStatusResponse extension on AppUpdateApi, passing currentApiVersion. Finally it maps apiStatusResponse.apiStatus to an ApiStatus with firstOrNull, and requireNotNull throws IllegalArgumentException when nothing matches. The only thing I want to change is the fetch. I will call api.getApiStatus with clientSystemId "dbosme" and version = currentApiVersion, so the parameters are visible where the call is made.

Before I drop the import, I still need to check what the extension actually sends. If it used a different client id, this would quietly change the request. I also need to look for other callers before deleting the helper. The once-only guard and the status mapping stay as they are. A test should use a fake AppUpdateApi that records its arguments. It should assert that "dbosme" and the current version arrive, that a second call throws ApiStatusCheckAfterLaunch, and that an unknown status string throws IllegalArgumentException.